The single colour swatch view in the colour picker is called ColorPickerDialog2. It is not a dialog at all but a round colour patch inside the palette. The name is easy to confuse with the real ColorPickerDialog fragment, and it shows up in type signatures, casts and tests. Please rename it so the name says what it is, and keep behaviour exactly as it is.

Right now ColorPickerDialog2 is a FrameLayout that draws one colour, shows a checkmark when that colour is the chosen one, and hands its colour to a ColorSelectListener on tap. ColorPickerPalette builds a grid of these. The dialog fragment implements the nested listener and re-exports it as its own ColorSelectListener for callers, and ThemeColorListener implements it too. Because the swatch's listener type is reached through the swatch class name, every consumer spells ColorPickerDialog2.ColorSelectListener. Someone reading that would expect a second dialog. I'm renaming the class to ColorPickerSwatch, which matches how the palette's own comments already describe it. I'm leaving its fields, constructor parameters and nested interface unchanged.

The alternative would be to move the listener interface out to its own top-level type. That would touch more code and change the public shape. A pure rename is enough to fix the confusion. The dialog's alias interface stays, so callers that write ColorPickerDialog.ColorSelectListener keep compiling. Everything that imports or names the old class has to follow: this dialog's implements clause, the alias interface and the listener field, the palette's field, the swatch construction and the init signature, ThemeColorListener, and the main-screen test's casts and lists. There may be other references elsewhere in the project, so I'll search for any that remain. The test should still show that the palette has four rows of five swatches, that only the current theme colour is checked, and that tapping a swatch applies it.